Opening the detail of a laundry order that holds clothes the catalog no longer offers probably goes wrong today, and the order can't be read. The detail should still open, name the clothes the catalog knows, and leave a blank row for each one it doesn't.

I think the detail screen builds its content rows by matching each item of the order against the commodities it gets from the server. When an item's commodity has been taken out of the catalog, that match probably comes back null. It is then either dereferenced or aborts the whole fill, so even the clothes that are still known never show. I still need to look at exactly where the matching happens in BedRoomWasherDetailActivity and its adapter.

I want to keep one row per order item and leave an unknown item's title empty rather than drop the row. That way the row count still matches the order. The fix belongs where the match is made, not in a catch around the whole screen, so a single gap doesn't hide everything else. The test places an order with two items and removes one commodity from the stub catalog. It then opens the order from the in-progress list and follows it to the detail. It waits for the titles in service_detail_lly_content to read exactly "床单2条" and then "", pinning both the known name and the blank row.